The remote-config class is hard to read and maintain because it talks to Firebase and the Kotlin standard library through unclear short names such as `pm1`, `ym1`, `bx0`, `zw0`, `pp7` and `wq4`. Its static `pool` field is also typed as an unrelated helper built with a kind number. Anyone reading it has to guess what each call does.

The class should refer to the app, database, reference, exception, task and string utilities by their public names, and expose a proper companion accessor. Behaviour must stay exactly the same: URL resolution, error messages, defaults, listener registration and version comparison.

The constructor gets the default Firebase app and checks that it is not deleted. It takes the configured database URL, and if that is missing it builds "https://<projectId>-default-rtdb.firebaseio.com" from the project ID. If there is no project ID either, it throws. Then, under a class lock, it rejects an empty URL, fetches the database component, parses the URL and throws if the URL has a path. Finally it keeps a root reference in `database`. Today all of this goes through `pm1.d()`, `firebaseApp.b()`, `firebaseApp.c.c` and `.c.g`, `zw0` for errors, `ym1` for the database and `bx0` for the reference. None of that says what it is. `registerListener`, the remote-config defaults setup and `isLegacyRelease` use the same opaque style, with `bx0.a(path)`, `.a`, `.b()`, `pp7.c`, `pp7.e` and `wq4.g` / `wq4.j`.

The fix is to name things for what they are. `pm1` becomes `FirebaseApp` with `getInstance`, `checkNotDeleted`, `getOptions().getDatabaseUrl()`, `getProjectId()` and `get(...)`. `zw0` becomes `DatabaseException`. `ym1` becomes `FirebaseDatabase`, and its `a()` becomes `getReference()`. `bx0` becomes `DatabaseReference`, with `child`, `getRepo`, `getSpec` and `scheduleNow` on the repo. Task helpers map to `Tasks.call(executor, callable)` and `Tasks.forResult`, and the `.l(...)` continuation maps to `onSuccessTask`. The string helpers map to `StringsKt.replace(..., false)` and `StringsKt.toIntOrNull`. I am deliberately not wrapping these in local helpers. The public APIs are what a reader already knows, and an extra layer would just be another name to look up. Types I cannot yet name with confidence, such as `zm1`, `qo3`, `ac5`, `tj7`, `pc5`, `ip5`, `uf1`, `mn1`, `fi0` and `vi0`, stay as they are in this pass rather than being guessed at.

The static `pool` is currently an `IntentHelper(9)`, which probably has nothing to do with remote config. I'll give the class its own companion object and expose it as `pool`, `Companion`, `holder` and `provider`, all the same instance, so existing call sites under any of those names keep resolving. The callers still need a look, to confirm which name each uses and that they only need what the companion offers.

Behaviour has to be identical, so I need to check several details:
- The three exception messages must stay character for character.
- The URL fallback order must not change.
- The lock is now taken on `FirebaseDatabase.class`. That is only the same lock as before if `ym1` really is that class, which I believe it probably is.
- The result of `Tasks.forResult(null)` is still discarded, and the early `return` on `JSONException` still skips applying defaults.
- `StringsKt.replace` with `ignoreCase` false must match the old replace.
- `toIntOrNull` must return null on bad input, which keeps the fallback to 0.
- `Tasks.call` takes the executor first, so the argument order flips compared to `pp7.c`.

Other code must move with this. The preferences holder's accessor is now called as `getPreference` instead of `get`, so `PreferencesHolder` must offer that name. Other classes in the project are also switching from the old string helpers to `StringsKt` and from older view-model and analytics types, so the names should be consistent across files.

Tests should pin down the following:
- `isLegacyRelease` returns true for a released "2.0.0", since 196 <= 200.
- It returns true for "1.9.6" itself.
- It returns false for an empty or non-numeric release version, because that counts as 0.
- The constructor throws `DatabaseException` with the project-ID message when neither the URL nor the project ID is set.
- The constructor throws the path message when the URL includes a path.
- `numberTriggerAds` starts at 10 and the API key defaults to "123456789" when nothing is stored.